The home feed's article item binding crashes or misbehaves when an article is missing or its title is null, because the null title goes straight into HTML parsing. A null article or title should leave the title text empty so the list keeps rendering.

Right now the binding in ItemHomeArticleLayoutV2BindingImpl computes titleHtml by calling android.text.Html.fromHtml(articleTitle) unconditionally. The old comment even says that a null article passes a null title here. Html.fromHtml does not accept a null source, so a row whose article or title is absent can probably throw during binding instead of showing a blank title. The neighbouring derived values, such as the tags read through getFromList, isTop from articleType == 1, and freshVisibility from articleFresh, work on values that get defaults. Only the title goes to a method that cannot take null.

The smallest fix is to guard the call: fromHtml runs only when articleTitle is non-null, and otherwise titleHtml is null, which a TextView shows as empty. I'd rather do that here than add a null check at every call site, because the binding is the one place that sees both cases: a null article and a non-null article with a null title. I'll update the comment to match. Whatever the layout expression for the title is, it probably needs the same null-tolerant form so the generated code stays consistent, and that still needs a look. A test should bind a null article and an article with a null title and check that the title is empty with no exception. It should also check that a normal HTML title still renders.